When a player clicks a plain grass block in the map setup inventory, one that has no custom name, the click handler throws an exception instead of doing nothing. The map picker elsewhere in the plugin has the same problem. Such clicks should simply be ignored, with no error in the console and no saved map location. Clicks on the named items "§7Map1", "§7Map2" and "§7Map3" should keep working exactly as they do now.

Once a click passes the null and Material.GRASS checks, the handler compares the item's name by calling getItemMeta().getDisplayName().equalsIgnoreCase("§7Map1"), and likewise for Map2 and Map3. The display name is probably null for a grass item that was never renamed, for example one a player brings in from their own inventory. The first equalsIgnoreCase call then throws a NullPointerException. None of the branches runs, and the event handler fails.

I'll reverse each comparison so it reads "§7MapN".equalsIgnoreCase(displayName). A null name then just returns false and the click falls through. I could guard each branch with hasDisplayName() instead, but that adds a condition to three branches. Reversing the call keeps the branches as they are and covers the null case the same way everywhere. getItemMeta() is probably non-null for grass, but that still needs a look. The reversed comparison only protects against a null name, not a null meta. Map_Change_Inv uses the same getDisplayName().equalsIgnoreCase pattern in its picker, so it gets the same reversal. Its mapstatus assignments and countdown reset stay as they are.

A test should click an unnamed grass item in both inventories. It should check that no exception is thrown and that nothing is written under Surf.MapN. A second test should click an item named "§7Map1" in the setup inventory and check that Surf.Map1.World, X, Y and Z still hold the player's location.